Sharing a captured image sends it with a PNG MIME type, even though the file is written as JPEG. Receiving apps may mishandle or reject it. The share should declare the real format. Writing the capture should also not leave the output stream open if compression or flushing fails.

The capture code writes the bitmap with Bitmap.CompressFormat.JPEG at quality 100 into a FileOutputStream. It then gets a content URI from FileProvider.getUriForFile. The share builder, though, calls setType("image/png") whenever a URI is present. Receivers that trust the declared type get a JPEG labelled as PNG. The fix is to declare "image/jpeg" so the type matches what is written. I could instead switch the compress format to PNG to match the label. But the capture path deliberately produces JPEG, so I correct the label rather than change the file format. The text/plain fallback for a null uri stays as it is.

In the same method, fos.flush() and fos.close() run only if compress returns normally. An exception from compress or flush therefore leaves the stream open. I put compress and flush in a try and close in a finally, so the stream always closes while the exception still reaches the existing catch. A test should check that the share intent's type is image/jpeg when a URI is attached, and text/plain when it is not.